The subscription list screen leaks resources. Every time it resumes it starts a new delayed background timer that is never stopped, so timers pile up and can still fire after the user has left the screen. Each rebuild of the list also opens a database cursor for the active subscriptions that is never closed. The screen should release both properly as it moves through its lifecycle.

Right now the resume path creates a fresh non-daemon Timer named "SettingUpTimer" and schedules a 750 ms task that launches checkPurchases on Dispatchers.IO. No reference is kept, so nothing can cancel it. Repeated resume/pause cycles leave one timer thread per cycle, and a pending task can run after onPause. Separately, the list-building code takes the cursor from globalActiveSubs.getActiveSubs() and hands it to SubListAdapter without keeping it. onDestroy closes globalDBhelper and globalActiveSubs, but never that cursor, and every rebuild opens another one.

I'll keep the timer in a field. Before scheduling a new one I cancel the old one, and onPause cancels it too. If the screen is paused within the delay the check simply doesn't run, and the next resume schedules it again. Timer.cancel drops pending tasks and ends the timer's thread, but does not stop a task that is already running. A coroutine that has already been launched keeps going, so this limits the pile-up without cutting off work already in flight. For the cursor, I keep the current one in a field and close the previous one just before the new adapter replaces it. I also close it in onDestroy, before globalActiveSubs is closed, in case the cursor depends on that helper. I should check that no other adapter still reads the old cursor after it is swapped out. A test should confirm two things: repeated resume/pause leaves at most one live timer, and after onDestroy the last cursor reports isClosed.